The login screen no longer builds against the reworked login base classes and view model. The shared base activity now expects screens to supply their view model class and view interface differently, and the login view model's state enum and the generated binding classes have new names. The login view contract now passes a possibly-null email error message. Please bring the login activity in line so it compiles and behaves as before: same launch behaviour (open login, finish the caller, ignore a null activity), same state handling, and the email error dialog still appearing.

Today LoginActivity satisfies BaseBindingActivity by overriding abstract properties, viewInterface and viewModelClass, and it overrides an activity property for the LoginView contract. It imports ToolbarLoginBinding and BottomLayoutLoginBinding from databinding, refers to states as LoginViewModel.ScreenState.*, exposes start(activity) from an unnamed companion, and implements showEmailError with a non-null String. The base class now declares getViewModelClass() and getViewInterface() as abstract functions, drops the second type parameter from BaseAuthViewModel, and adds an abstract bindViewModel plus an onAttached hook that forwards to it. Property overrides cannot satisfy abstract functions, so the activity breaks at every one of these points.

I'll switch the three overrides to functions returning the same values, and since bindViewModel already exists here with the right signature it now overrides the new abstract member without changes. For the enum, I'll point the static imports at LoginState so the BROWSER, EMAIL_USER_SIGNIN, SIGN_UP and SOCIAL_USER_SIGNIN uses in the body stay untouched. For the bindings, importing AuthFormBinding and BrowserLinkBinding under the old local names is the least invasive choice: every reference in the file keeps working, instead of renaming each usage. I could rename the references instead, but the aliases keep this change focused on the API move.

The companion gets the name Launcher and start becomes launch; the body stays identical, logging the activity, starting LoginActivity and finishing the caller, and the null-safe calls mean a null activity still does nothing. Kotlin callers reach it as LoginActivity.launch, but any Java callers would need LoginActivity.Launcher.launch, so every existing start call site still needs a look and an update. showEmailError takes String? to match the contract; AlertDialog.Builder.setMessage accepts a null CharSequence, so a null message probably just yields a dialog with no text rather than a crash. I should also check that getActivity() is what LoginView now declares and that the view model's attach calls onAttached exactly once.

Tests should pin down that launching with a real activity starts LoginActivity and finishes the caller, that a null activity is a no-op, that after onCreate the view model is the one from ViewModelProvider and is bound to the layout, and that showEmailError with a null message shows a cancelable dialog without throwing. A build check that no caller still uses start is worth having too.